getNewIndexNumber in MailTemplateHelper can hand out an index that an existing mail template already uses, depending on the order the templates come back in. Templates with indexes 1 then 0 give 1. New templates should always get the lowest free index, whatever the order, so indexes never collide.

Right now getNewIndexNumber starts at 0 and walks the template collection once, in collection order, bumping the candidate index whenever a template's getIndex() equals it. That is only guaranteed to work if the templates come back sorted by index. For the order 1,0 the first template doesn't match, the second matches 0 and moves the candidate to 1, and the loop ends, returning 1, which is taken. The collection comes through getAllMailTemplates, which can insert missing defaults and spans all environments, so I shouldn't assume any ordering.

The smallest fix is to restart the iterator over coll each time the candidate is bumped. The result is then the lowest index no template uses. It's quadratic, but template counts are small. Sorting or collecting the indexes into a set would also work, but restarting keeps the method's shape. A test should pin down orders 0,1,2 giving 3, 1,0 giving 2, and gaps like 0,2 giving 1.